The list screens (orders, released and tender projects, chat group search and others) drive their RecyclerView helper through single-letter calls like a(...), b(), c(), f(i) and g(i), on types named b_2 and e_2. Nobody can tell what a call does without opening the helper, and the load-more listener needs an explicit cast to a nested interface just to compile. I want every screen to use the helper through descriptive, self-explaining names for its layouts, listeners, loading and error states, and item notifications, with no change in what the screens do.

Today this activity builds its helper as a b_2 around mRvReleaseList and orderListAdapter. Then it calls a(int), b(int) and c(int) with the not-data, retry and error layouts, a() with no arguments, a(e_2) for retry, and a casted a(...) for load-more. During paging and updates it calls a(boolean), b(), c(), f(i) and g(i). Judging from where they are called, a(boolean) turns load-more on or off, b() runs just before the first page request, c() backs showEmpty, f(i) follows orders.remove(i), and g(i) follows a setPayStatus change on an item that stays in the list. The meaning is there, but only because of the context around each call.

The root problem is that one name, a, is overloaded across several unrelated operations. Both the retry and the load-more listener are single-method interfaces, so a lambda passed to a(...) is ambiguous. That is why the current code casts to com.jeanboy.recyclerviewhelper.b.a_2. I could keep the names and add comments at each call, or wrap the helper in a local facade. Either way the cryptic surface stays in every other screen, and the cast stays too. Giving the helper and its listener types real names once, and updating every caller, fixes the cause. Each operation gets its own method, so the overload ambiguity disappears and the casts can go.

The mapping has to be exactly one-to-one so behaviour stays the same. a(int), b(int) and c(int) become the empty, retry and error layout setters, and a() becomes setup. a(e_2) becomes the retry-listener setter and the casted a(...) becomes the load-more-listener setter. a(boolean) becomes the load-more enable toggle. b() becomes showLoading and c() becomes showError. f(i) and g(i) become item-removed and item-changed notifications. setOnViewBindListener and setFooterChangeListener already have readable names and stay as they are. The order stays the same: construction, then the three layouts, then setup, then the listeners. I keep it because setup may depend on the layouts already being set.

One mapping deserves attention. showEmpty currently calls c(), and c() lines up with the error state, not the empty layout. I'm keeping that call as it is so this stays a pure rename. Whether showEmpty should show the empty layout instead is a separate behavioural question, and it probably needs a look on its own.

This is not confined to this activity. TenderProjectListActivity, ReleaseProjectListActivity and FullTextSearchChatGroupActivity use the same calls in the same pattern, and there are likely more callers in the project. The helper library's classes and its listener package also need the matching renames, or nothing compiles. I'll search the whole project for b_2, e_2 and a_2 so no caller is left on the old names.

Since behaviour should not change, the first check is that everything compiles with the casts gone. After that, a test on the order list should confirm these things. A refresh shows the loading state and requests page firstPage for type tabIndex+1. A reply shorter than pageSize disables load-more, and a full reply enables it. onLoadMore stops when currentPage reaches totalPages. Cancelling an order on the pending tab removes that row, and refreshes when the list becomes empty. On the all tab, the row is updated in place.